On a live broadcast, a viewer who opens the overflow menu and taps its level item gets no level progress screen. The viewer's level, with its points drawn from the levels service, should open as a dialog over the broadcast, the same way the menu's other entries (guest, share, leaderboard, VIP) should reach the screen's own handlers. This matters because the levels feature is unreachable for viewers from that menu today. Nothing in the area's job tests checks the path, so the break went unnoticed. A test should cover it from the program's start against the test server.

Today LiveBroadcastActivityHelper finds the viewerOverflowMenu view, sets itself as the menu's listener, and subscribes to the levels config to decide whether the overflow button shows. Nothing wires the menu's individual item views to the helper's overflow methods, so tapping the level item probably never calls levelBtnClicked. The same probably holds for the guest, share, leaderboard and VIP items. The helper already has a method for each one, so the screen's logic exists and only the connection is missing.

The fix is to give each item view, at the point where the menu is set up, a click listener that calls the matching method on the helper: levelView to levelBtnClicked, guestView to guestBtnClicked, shareView to shareBtnClicked, leaderboardView to leaderboardBtnClicked, and vipView to onVipBtnClicked. I prefer this over routing everything through the menu's listener callback. Direct listeners land on methods the helper already owns, and they don't depend on how the menu forwards clicks internally, which I would still need to check. A short comment says these items reach the screen's ViewerOverflowMenuInterface methods.

For the test, Area10JobsTest's mock server has to answer the levels endpoints. The dispatcher needs a reply for /levels/catalog and another for /levels/users/me, and that second reply wraps one user level as both streamer and viewer. Rather than duplicate the JSON, I reuse LiveLevelsAndMarqueeTest's CATALOG and USER_LEVEL. That means widening those two constants from private to package-private, and the same-package test can then read them. USER_LEVEL carries totalPoints of 40, which gives the test a concrete value to look for.

The test binds the service and starts watching a broadcast through LiveChatFromServerTest's helpers, then takes the LiveBroadcastActivityHelper from the activity's broadcast callback. The menu view is only found during setup, so the test must idle until viewerOverflowMenu is non-null before clicking levelView. Opening the dialog is asynchronous, since the level data comes over the network. The test therefore idles until several things are true: a LevelViewerProgressDialogFragment is under the tag "LevelViewerProgressDialogFragment", its child container sns_fragment_container holds a LevelViewerProgressFragment with a view, and that view's sns_level_points text reads "40". Checking the points pins down that the screen is actually fed from the levels service, not just opened empty. Every step up to the progress fragment's view is null-guarded because any of them can be missing during the early polls.

The class doc gains the viewer's overflow menu among the jobs it covers. The other four items get wired too, but this test only exercises the level item. They may deserve their own checks later.